The activity-scoped graph classes build their providers through a scattered set of small helpers: a scope factory in one package, a view-model factory in another, and a navigator factory tucked into a string-utility class. Other hosts in the app already build the same pieces through shared factories, so the same wiring is spelled several ways and the odd helpers have to stay alive just for these callers. I want every activity host, in both construction modes here, to build its graph through the common shared factories, with the provider ids, argument order and resulting objects unchanged.

Today both constructors of ActivityComponent, mode 0 and the other mode, follow the same recipe. They wrap ActivityProvider.createActivityProvider and createHostProvider in CachedProvider. They build an action scope through ActivityScopeFactory.create and wrap it without storing it. They build the view model through ViewModelFactory.create and take the navigator from Strings.createNavigator. ScreenComponent has the same shape. DefaultActivityHost already calls SwitchingProvider.forActionProcessor for the action scope, so the project is split between two ways of doing one job.

The problem is duplication, not a fault in behaviour. common.ActivityScopeFactory, viewmodel.ViewModelFactory and compat.Strings exist largely to serve these constructors. A navigator factory sitting in a class called Strings is plainly misplaced. The sensible target is the helpers other hosts already use. For the action processor that is app.action.SwitchingProvider.forActionProcessor. For the view model it is app.di5.ServiceFactory.create. For the navigator it is ActivityProvider.createThird, which sits beside the activity and host factories it belongs with. The activity and host factories themselves move to createSecond and createFirst. The mapping needs care: the activity provider comes from createSecond and the host provider from createFirst. DefaultActivityHost uses the same pairing, so I follow it rather than guess from the names.

I could keep the old helpers and have them delegate to the shared ones. That leaves two names for one thing and does not let the imports go. Replacing the calls directly lets me drop the ActivityScopeFactory, Strings and ViewModelFactory imports. I reference SwitchingProvider and ServiceFactory by fully qualified name in the constructor bodies instead of adding imports. The other ActivityComponent imports ServiceFactory instead, so either style works. Here I probably avoid the import to keep clear of any clash with other names already imported in this file.

The subtle part is evaluation order. In both modes, this.sourceProvider is assigned inside the first argument of the scope call. The comments rely on left-to-right evaluation so that later statements, including the view-model factory call, read a non-null sourceProvider. The replacement call must take the same five arguments in the same order: the source, the deep link parser, the host provider, the local cache and the converter. The assignment must stay inside that argument list. The ids stay as they are: 20, 27, 22 and 23 in one mode, and 25, 2, 27 and 28 in mode 0, with AppProviderFactory and ProviderFactory numbering kept apart as the comment warns. The subject, source and fetcher arguments to the view-model factory also keep their order.

Other files need the same treatment. ScreenComponent moves to the same calls. The activityinject ActivityComponent drops ActionHandlerFactory, ComponentFactory and the ActivityModuleFactories helpers in favour of ActivityProvider and ServiceFactory. DefaultActivityHost gets the createSecond and createFirst names. Once nothing references the old helper classes, they probably can be deleted, but I still need to search the whole project for remaining callers first.

A test should build ActivityComponent in both modes and check several things. activityProvider should yield the activity and not the host. The navigator provider should give the same navigator as before. viewModelProvider should resolve without a null source. The flightInfoProvider difference between the modes should hold: the isIxrerex flag in mode 0, possibly null, and the device manager in the other mode. A similar construction check for ScreenComponent would catch a swapped first/second mapping there.